The scanner rates an app by the first risky permission it finds. An app listing INTERNET or LOCATION before READ_SMS is therefore rated low or medium instead of high. Every app should get the rating of its most dangerous permission, in the timed scan and the new-app check. The trust lookup also leaves a database cursor open.

The rating loop in the service returns 0 as soon as a permission contains SMS or CONTACTS (or the other high-risk match). It also returns 1 on LOCATION or BLUETOOTH and 2 on INTERNET or STORAG. Because of those early returns, the order of the permission array decides the result. I'll keep the immediate return for the high case, since nothing ranks above it. For the other two, I'll record a running level that starts at 3 and return it after the loop. LOCATION/BLUETOOTH can set it to 1 unconditionally, because a 0 never reaches that point. INTERNET/STORAG only lowers it to 2 while it is still above 2, so a medium rating isn't overwritten. The install receiver uses the same ordering with breaks on its mid and low branches and needs the same treatment, with guards on level2.

The package lookup that reports whether packageName is missing from turstpcg closes the database but never the cursor, so I'll close it after reading getCount. The lock check in LockManager has the same problem. Tests should install an app with INTERNET before READ_SMS and expect the high rating. They should also check that the trust and lock lookups add no new close-guard errors.